The support tool's "today's files" logic is wrong: it treats any file modified on the same day of the month as modified today, so files from earlier months end up in the bundle. It also skips subfolders whose own timestamp is not today, so recent files inside them are missed. Zipping leaves input streams open when a file fails. Per-file zip errors are dropped for the first failure in a folder. The download speed check can report success after an I/O error. I want today's files collected correctly, failures reported in full, and no open streams left behind.

The date filters in this class compare `lastModifiedTime.getDate()` and `date.getDate()` against `new Date().getDate()`. `getDate()` returns only the day of the month, so a file touched on the same day number of any earlier month or year passes as "today". The right test is same year, month and day, and `DateUtils.isSameDay` from commons-lang does exactly that. Commons-lang is already imported for `DurationFormatUtils` and `FastDateFormat`, so I use it rather than writing Calendar field comparisons by hand. The same pattern appears in the extractor dialog's start-date checks, and those get the same fix.

The `FileFilter` passed in the directory walk has a second problem. It rejects a directory unless the directory's own timestamp matches, so the walk probably never descends into subfolders that were not modified today, even when they hold files that were. It should accept every directory and apply the date test only to files. I should check how the filtered result is used, so that directories are not then added as paths to zip.

Stream handling: in the top-level zip method, `origin` is declared inside the `try`, so the `IOException` handler cannot reach it, and a failure mid-file leaves it open. I move the declaration above the `try` and close it quietly in the catch. In the per-file loop of `zipFiles`, `origin.close()` runs only on the success path, so the per-file catch also needs the quiet close. That helper has to be null-safe, because the failure can happen before the stream is opened.

In the same catch, a fresh `errorList` is created when the folder has none yet, but it is never put into `folderNameToErrorsMap`. The first error for each folder is therefore lost, and so are later ones, since every failure builds a new list. Putting the list in the map when it is created fixes this. In the download speed check, the `IOException` handler only logs, so `success` probably keeps whatever earlier code set it to; it should be set to false. Tests should cover these cases. A file from the same day number last month must be excluded. A file from today inside an older subfolder must be included. Two failing files in one folder must both show up in the map. A forced I/O error during the speed check must report failure.